Several activities open the shared preferences with a literal mode of 0, spell the file name as a string instead of using PREF_NAME, and need comments to explain what these numbers mean. We want named constants used throughout, so readers can see at once that every screen reads the same private preferences.

In Report_Business, onCreate calls getSharedPreferences(PREF_NAME, 0). The comment above it has to explain that 0 means MODE_PRIVATE, and that this is why shared and myprefs open the same file, so the tab listeners can read back values committed through prefsEditor. The magic number is the only reason that explanation is needed. I will pass MODE_PRIVATE instead and shorten the comment to the part that still carries meaning: both handles point at one file, so commits become visible to the listeners. Behaviour stays the same, because the value of the mode does not change.

The same cleanup belongs elsewhere. PremixFormula and ProductionManager also pass 0. Report_Dashboard and FuelConsumption hard-code "PEOPLE_PREFERENCES" where they should use PREF_NAME; I am assuming PREF_NAME resolves to that string, which I still need to confirm in those classes. GridActivity's Toast passes 0 and should use Toast.LENGTH_SHORT. A test only needs to confirm that a value written on one screen is still read on the others.